The item screen's clearance dialog should open the earlier version's frame clearance screen through frame_clearance. Today that class only stores the per-material, per-side clearances and cannot be opened as a screen. The clearance screen also reads the old "pref_key_material" set, so materials chosen in the current settings are probably ignored. Opening the dialog should show the chosen materials' clearances and let the user edit and store them.

Today frame_clearance is a plain class that keeps the clearance per material and side in the app's default preferences. The editing UI lives in PrefrencesFrameClearance, an Activity. The dialog opens frame_clearance, so frame_clearance needs to be an activity that shows that screen. I'll make it extend PrefrencesFrameClearance. That way it inherits onCreate, the section toggles and the home-arrow save, and I keep its existing storage helpers. Copying the screen into it would leave two diverging UIs. Its comment should say it is the clearance screen the dialog opens. I still need to check how the dialog launches it and whether the manifest needs an entry for it.

Separately, readMaterialSelection reads "pref_key_material". The Materials settings screen keeps the chosen materials in "pref_key_materials_List", which the upgrade carries over from the old key. So it should read the new key. A missing set still leaves every material disabled.

The test should launch frame_clearance with "pref_key_materials_List" set to {"1"}. It should check that PVC white shows and wood stays gone, and that home stores what was typed.